The FX rates alert screen crashes in two cases. One is when it is opened without the expected "response" extra, or with no extras at all, and the watch-alert response arrives. The other is when the principal amount is missing while the converted amount is computed. The screen should stay usable in both cases and fall back to an empty rate table and a zero amount.

Right now `showWatchAlert` calls `getIntent().getExtras().getParcelable("response")` and then reads `response.fxRatesList` with no checks. If the intent has no extras bundle, or the parcelable is absent, the app throws a NullPointerException. `computeConvertedAmount` calls `getPrincipalAmount().isEmpty()`, so a null principal also throws there. I'll make both spots tolerate null. I'll read the extras bundle once, fetch the parcelable only if the bundle exists, and call `populateRates` only when the response is non-null. For the amount, I'll store the principal in a local and treat null the same as empty, which maps to "0".

Skipping `populateRates` keeps the existing note true. As the comment warns, `inverseRate` then stays at 0 and the converted amount shows "0". That is acceptable and shouldn't crash. I'm not adding a separate error path, because the current fallback is already documented. Tests should cover three cases: `showWatchAlert` with no extras and with extras that lack "response", both without crashing; and `computeConvertedAmount` returning "0" for a null or empty principal while "1000" at 0.7407 still gives "740.7".